The sfx help popup is written against unclear short method names (w1, M0, m, b0, e, g) instead of the popup library's named API. This makes it hard to read and keep consistent with the other popups moving to the readable calls. It should show and dismiss exactly as before.

Right now SfxHelpPop's constructor sets gravity and background through w1(Gravity.BOTTOM) and M0(m().getColor(...)). It relies on an overridden b0() to inflate pop_sfx_help via e(). The close button calls g(). None of these names say what they do. I'm moving CustomerServicePop, FileOpenPop and TargetCategoryPopup to the named BasePopupWindow calls, so this popup should match them.

I'll turn b0() into a plain onCreateContentView() with no @Override. Because of that, the framework probably no longer pulls the content in on its own, so the constructor calls setContentView(onCreateContentView()) itself, as the sibling popups do. It does this first, before setPopupGravity and setBackgroundColor, so the view exists when they run.

bindCloseListener() reads contentView, so it must still run right after createPopupById assigns contentView. I keep that order and its comment. The close handler becomes dismiss().

A test should check three things: the popup opens at the bottom, it has the translucent background, and tapping the close button dismisses it.